Toast calls across the activities pass a bare integer such as 0, 3 or 4 to pick the toast style. A reader can't tell which style each number means, and a typo slips through silently. Each call site should name the toast type it wants so intent is clear and consistent.

In PayActivity, hintPayWebUrlEmptyError calls showToast with the resource id and the literal 4. Other activities do the same with 0 and 3. The number selects the toast kind, but nothing at the call site says which kind. ToastUtils in the library utils package probably already defines named constants for these kinds, and the mapping appears to be 0 for INFO, 3 for WARNING and 4 for ERROR. I still need to confirm those values in ToastUtils so the displayed toasts don't change. Given that mapping, this spot becomes ToastUtils.ERROR.

I'll reference the existing constants instead of adding an enum or new showToast overloads. Those would touch BaseActivity's signature and every caller for no behavioural gain. Each edited file gets the ToastUtils import. The same swap applies to the other activities that pass bare numbers, mapping 3 to WARNING and 0 to INFO. A quick check should show each hint still renders the same style as before.